The alarm screen code is hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `str`, `str2`, `bool`, `j` and `j2`. The window setup passes raw numbers (27, 2621440, 128) where platform constants exist. Anyone touching the lock-screen wake-up path or the action buttons has to work out what each number and letter means before changing anything. I want this code, and the similar spots in the main activity, alarm service and receivers, to use descriptive names and the platform's named constants, with exactly the same runtime behaviour as today.

`AlarmActivity` works, but it reads badly. `AlarmContent` takes an int named `i` that is only ever forwarded into `RecomposeBlock`. The collected ringing flow sits in `collectAsState`, its value in `bool`, the composite key hash in `i2`, and the title and subtitle strings in `str` and `str2`. `showActionButton` is the worst case: `str`, `j`, `j2`, `i` and `i2` stand for the label, the two button colours, the change mask and the computed dirty mask. In `onCreate` the API check compares against 27, and the window gets `addFlags(2621440)` and `addFlags(128)`, which only make sense if you decode them by hand.

That opacity is the whole problem. Nothing is wrong at runtime. The cost shows up in review, because a reader has to check what 2621440 is before trusting that branch. So the aim is renaming plus swapping literals for named constants, and nothing else. 2621440 is `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` from `WindowManager.LayoutParams`. 128 is `FLAG_KEEP_SCREEN_ON`. 27 is `Build.VERSION_CODES.O_MR1`. These are compile-time constants, so the compiled values stay the same. The only structural addition is an import of `android.view.WindowManager`.

For names I follow the usual Compose conventions. The incoming mask becomes `changed` and the accumulated one becomes `dirty`, so the comment above `showActionButton` can talk about "bits in changed". The other names describe what the values are: `label`, `containerColor`, `contentColor`, `ringingState`, `ringing`, `compoundKeyHash`, `title`, `subtitle`, and `content` for the content lambda. I leave the bit arithmetic alone (14, 112, 896, 7168, the 5851/1170 skip test, the `>> 9` shift), along with the group keys and lambda ids. Pulling those into named constants or restructuring them is a bigger change with real risk of breaking the skip logic, and the existing comments already explain the shift.

The edge cases are about keeping behaviour identical. The `ringing.booleanValue()` call and the use of `ringing` as the `launchedEffect` key must stay as they are. Renaming must not change which value reaches `EffectBlock`, `RecomposeBlock` or `ActionButtonRecompose`. In particular, the recompose callbacks still need the original `changed` mask, not `dirty`. The pre-O_MR1 branch must still set both lock-screen flags together. The keep-screen-on flag must still apply on every API level, outside the version check.

The same cleanup belongs in the neighbouring code so the project reads consistently. In `MainActivity`, the 33 check becomes `TIRAMISU`, and the permission string and the `!= 0` comparison become `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. The registry locals there get clearer names too. `AlarmService` switches 29 and 31 to `Q` and `S`. `AppUtils.checkPermissionCompat` returns `PERMISSION_GRANTED`/`PERMISSION_DENIED` instead of 0/-1, and `equalsIgnoreCase` gets named parameters. `BootAlarmReceiver` uses `Intent.ACTION_BOOT_COMPLETED`, and both receivers rename their extras and pending-result locals.

Since this is meant to be a pure refactor, tests should pin down that behaviour did not move. I would run a device or Robolectric check that the alarm window has `FLAG_KEEP_SCREEN_ON` set on every level. On an SDK below 27 it should also have show-when-locked and turn-screen-on. A Compose UI test should confirm that test mode and normal mode still show their respective titles and subtitles, and that tapping an action button still fires its callback. I would also run a unit test on `checkPermissionCompat` below API 33 to confirm it still returns granted or denied according to the notification settings.